When a BLE device connects, notifications are not reliably turned on. After services are discovered, every descriptor on the notify characteristic and on the write characteristic is written, and the notify characteristic is read, all in one burst. Android's GATT accepts only one outstanding request at a time, so the later requests are dropped, and some descriptors never get the enable-notification value. The initial read may not happen either. The device can then stay silent. Every descriptor write and the initial read should go through on every connection, including reconnects. The drug device class has the same fault.

Right now, once the service is found, syncCharNotify loops over readChar's descriptors and calls gatt.writeDescriptor on each one, then calls gatt.readCharacteristic(readChar). Straight after that, syncCharWrite calls writeDescriptor for each of writeChar's descriptors. None of these calls waits for the previous one to answer. The Android stack rejects a new request while one is still pending, so only the first call reliably goes out. onCharacteristicRead is empty, and nothing listens for descriptor-write completion.

I'll add a small per-device queue of lambdas that take the gatt and return the Boolean from writeDescriptor or readCharacteristic, plus a gattBusy flag. runGattQueue sets busy according to whether the queue has work, and if it does, it pops the head and runs it. The sync functions add their work to the queue and start it only when it is idle. onDescriptorWrite and onCharacteristicRead both call runGattQueue to move to the next item. That means the helper's BleGattCallback has to forward onDescriptorWrite to its listener. I'll add that method to BleGattListener with an empty default body so other listeners keep compiling. I could just call gatt methods in a callback chain, but a queue fits better because two separate sync functions add work in order. The read is captured into a local val because readChar is a mutable property. The queue is cleared and busy reset before syncing, so a callback that never arrived on an earlier link can't block the new one. The queue gives its items no timeout and ignores the returned Boolean. If a request is refused, the queue stalls until the next connection clears it. DrugBleDevice gets the same queue, but only for its descriptor writes.

A test should feed a mocked gatt whose characteristics have several descriptors. It should check that only one request is issued before each completion callback, that readChar's descriptor writes come first, then the read, then writeChar's descriptor writes, and that a second connection starts with an empty queue.